Deleting an address from the address list sometimes removes the wrong entry on screen, or crashes, if the list changes while the delete request is in flight. The entry that disappears locally should always be the one the server actually deleted.

Right now the delete handler reads the id at `position`, sends it to DeleteAddresslist, and when `jsonData.isOk()` comes back it calls `list.remove(position)`. That position is captured before an asynchronous call. If the list is refreshed, reordered, or another item is deleted before the response arrives, the index can point at a different address or be past the end of the list. The result is a mismatched row being dropped, or an IndexOutOfBoundsException.

I'll capture the id string once, before the request, and use it both in the request map and for removal. On success, I'll scan `list` for the entry whose `getId() + ""` matches that id, remove it, and stop. If nothing matches, because the item is already gone, the list is left alone. That is the right outcome. Matching by id fits better than re-checking the index bounds, because a valid index can still point at the wrong row. `notifyDataSetChanged` is still called as before. A test should start a delete, change the list before the response arrives, and check that only the matching address is removed.